When the range-type list arrives after the view has already detached, the netcasting list still tries to report an error through the view, which can crash. Separately, a freshly loaded tab can open on a date range chosen with a stale or missing rank type rather than the tab's first rank group. A detached view should be left alone. The initial date range should match the rank type the tab actually shows.

In the range-type callback, `!isViewAttached()` and `ListUtils.isEmpty(rangeTypeList)` share one condition whose branch calls `getView().onError(new EmptyDataException())`. So a detached view takes the error path and `getView()` is used when there may be no view. I split the check. A detached view returns at once, and only an empty list with a live view reports `EmptyDataException`. The normal path stays as it is.

The second problem is ordering. `selectedRankTypes.put(tabIndex, …)` runs only after `selectDateRange(defaultDateType, buildRankMap(rangeTypeList))` has set `netcastingFragment.selectedEndDate` and `dateType`, and after the `rangeTypeVO` try block. The comment says the tab's rank type can differ from the default one used to fill the ranges. So anything in `selectDateRange` or that try block that reads `selectedRankTypes` for this tab probably sees last time's value or nothing. I still need to confirm exactly which of them reads it. I move the store to just after `defaultDateType` is taken from the first entry, keeping the same empty-list guard on `rankTypeList`. It then comes before the date range is chosen and before `updateDateView`, which the existing comment says depends on it. When the first entry has no rank groups, nothing is stored, as before.

Tests should cover three cases. A detached view must get no `onError`. An empty list with an attached view must get `EmptyDataException`. And a list whose first rank type differs from the default must give a `selectedEndDate` computed with the first rank type already stored for `tabIndex`.